Several screens use a misspelled method name: the loader is called "loadDate" and the home screen's reload is called "refreshDate", even though they fetch data and have nothing to do with dates. The names mislead anyone reading or searching the code. Rename them consistently in this fragment and its sibling screens, and keep the comments in step, with no change in behaviour.

In this fragment the private loadDate builds a HashMap and sends "name" only when the query is non-empty. It is called from the startup path after initSearchFilterDialog, from refresh(boolean), and from onEventMainThread when the event id is BusEvent.RESH_LIST_VIEW. A Javadoc on refresh also names loadDate. The same typo appears in the phone-code selector activity and the customer profile fragment, and HomeFragment has refreshDate. This is a pure rename to loadData and refreshData, applied to every call site and to the comments that mention the old names, so nothing reads "date" any more.

Because the methods are private, the compiler catches any call I miss inside each class. I still need to search for the old names in strings, reflection or other comments, which would probably be harmless anyway. I am leaving other odd names alone, such as loadmore and RESH_LIST_VIEW, to keep the change small. No new test is needed. The existing behaviour (the request parameters and the refresh flow) should come out exactly the same, and a successful build confirms that.